When a long-press drag on the home grid gets cut off, first by an activity recreation and then by the process ending, the affected icons do not reliably come back in their own distinct cells at the next start. Each cut-off drag should leave its icon in a separate cell, so icons do not pile up or get lost across restarts.

The only change is to HomeTest; the recovery logic itself lives in other code that I still need to look at. The scenario I want covered: start the launcher and long-press the "com.google.android.keep" cell so a drag begins. Recreate the activity, which cuts off that drag. After waiting for the reload, long-press "com.android.vending", then pause, stop and destroy the controller so the second drag ends with the process. A fresh launch must then show both icons in separate cells. I use only existing HomeFixture helpers (start, cell, waitLoaded, launch, rows), so no fixture changes are needed.

The check is a text match on the rows dump: "com.google.android.keep@-1:1," and "com.android.vending@-1:2,". That pins down that the two recoveries do not collide: the earlier drag takes cell 1 and the later one takes cell 2, both in the -1 group. I don't know exactly what -1 means in the layout, so I only assert the strings. I pass the whole dump as the assertion message so a failure shows where the icons actually ended up.